Large messages from the server, such as full game states or results, arrive as one very long line. The incoming text decoder rejects lines past its default length, so those messages fail and the client breaks. Every incoming line should be accepted in full, whatever its length.

MinaXMLInputHandler holds one static ProtocolCodecFilter, shared by every session, built from a plain TextLineCodecFactory. That factory's decoder has a built-in maximum line length. Our XML protocol sends a whole game state or result on a single line, and a big board or long result probably goes past that default. When it does, the decoder throws instead of passing the line on. The cause is the factory's decoder setting, not the handler logic.

I'll build the factory in a small static helper and call setDecoderMaxLineLength(Integer.MAX_VALUE) so that no realistic line hits the cap. I could pick a finite larger limit instead, but any fixed number could fail again as states grow. Because the filter is shared, the one setting applies to all sessions. The encoder side stays at its defaults. A test should feed the decoder a line longer than the old default and check that it arrives whole and is decoded, not rejected.